Pushed alerts are formatted as if each stood alone. A marked alert does not show its marker in the notification title. An alert whose "5"-type code names another alert in the same push does not pick up that alert's page link. Separately, a data message without items cancels the pending 20 s batch flush, so buffered alerts are never sent. Marked and linked alerts should render correctly, including when the named alert arrives later in the same batch. A stray message must not lose or delay a batch, and every home-screen widget should mirror the notification bar.

Today `NotificationScheduler` keeps `shownItems` as a `LinkedHashMap` keyed by id. It calls `appendTitle`, `appendLocation` and `appendExtras` with a null category, so the formatter has nothing to search when an item's code names another item through `dataString`. It probably also skips the marker prefix for the same reason. I plan to make `shownItems` a `Category` and add the whole parsed batch to it before formatting any item. That way "linked" can reach "named" even when "named" comes later in the list. `cancelNotification` then removes the item itself rather than its id, and the bar iterates `shownItems.items`. Adding a batch to a `Category` may go through `addSorted`. In that method the insert index is worked out against the array snapshot, while the list grows with each insert, so a later item can land in the wrong place. The fix is to walk the live list. `CategoryTest` should insert two items at once and check that the far one ends up last.

In `NotificationService.onMessageReceived`, `handler.removeCallbacks(flushTask)` runs first for every message, but the flush is only reposted when items get buffered. A message carrying only other data therefore cancels the pending flush and never reposts it. I'll move the removal next to the `postDelayed`, so only buffering messages push the batch back.

In the existing flush test, an item "last" now arrives, and then an unrelated message comes 5 s later. After 14 more seconds `peekNextStartedService` must still be empty. One second after that, the started intent must carry exactly "last". Peeking matters here because `getNextStartedService` would consume the intent. The timing checks that the unrelated message neither drops the batch nor restarts the 20 s delay.

For the formatter I'm adding a `text(tag)` helper next to `title`. The new batch test builds a marked item, a linked item whose code is "fr-5" and whose `dataString` is "named", the named item placed after it, and an "alone" item pointing at a missing name. It asserts the marked title, that "linked" ends with the named item's link, and that "alone" falls back to its own link. A second test creates two widgets, pushes one item, and checks that each widget's text equals the bar text. The widget redraw path still needs a look to confirm that it updates every widget id.